The adapter behind the singer index list in the find-song alphabet view is named as if it held local songs. Its own comment admits that, despite the name, every element must be a singer entity. Its setter and field talk about "songs" too. This misleads anyone who reads or uses it, and it invites someone to pass a song list that will fail on the cast. The adapter, its view holder and its call sites should be named for what they actually hold: singers.

Today AlphaBetLayout keeps a songNameAdapter typed as LocalSongAdapter and feeds it through setSongs(songNameList). Inside, the adapter stores a raw List called songs, and both getItem and getView cast each element to SingerEntity. getView also reads the previous element's indexLetter to decide whether to hide the group header. So the element type is fixed to SingerEntity, and the only thing naming it correctly is the class comment. A different element type would throw on the cast. I could just improve that comment, but the code already has a clear name for the concept: it draws a letter-indexed singer list from fs_letter_index_item. A real rename keeps the warning from going stale.

I'm renaming the class to SingerIndexAdapter, the field and setter to singers and setSingers, and the companion LocalSongViewHolder to SingerIndexViewHolder, including its adapter back-reference. I'll also drop "despite the name" from the doc comment. In AlphaBetLayout, that means the import, the field type, the constructor call and both setter calls in the init and refresh branches. Behaviour must not change. The null-list guards in getCount and getItem stay, and so do the FROM_NET load-more wiring and the header-hiding logic. I'll keep the songNameAdapter field name, since other code probably checks it for null to route item clicks. Other users of the old class name still need a project-wide search. The test only has to confirm that it compiles and that the singer list renders the same as before.